The activity that sets up the local database registers each table (license, l_data, osnov, etalons, fl, calibr, params, ed_izmer, help, l_hist, m_hist and m_hist) by calling `putSql` on its `sql` map. The rest of the code base now inserts with a flag pair through one name, `putChecked`, the way the calibration export already does. These calls should use that same method, so the activity builds against the map type everywhere else uses. Every table must still be registered under the same key, with the same CREATE text and the same two flags.

Today each table definition is put into `sql` by `putSql(key, createText, createIfNotExists, dropIfExists)`. The comment above the first call sets the rule that matters here. The key must equal the table name inside its CREATE text, because the same key is used for the DROP and for matching rows read from sqlite_master. The eleven calls share one shape: an empty string joined to the table name as the key, a multi-line CREATE statement, then the two flag variables.

The map's four-argument insert with a pair of flags is being settled on one name, `putChecked`. The calibration client already calls `JsonObjectHistory.putChecked(key, value, true, false)`. The measurement edit screen is moving its four-argument `shareData.put(...)` to `putChecked` as well. `sql` is probably the same map type, so `putSql` is probably going away or is just a second name for the same operation. In either case these registration calls should use the shared name.

I could keep `putSql` as a thin alias so this file stays as it is. But two names for one operation is exactly the split being removed, and an alias would let new call sites drift again. Renaming at the call sites keeps one vocabulary. The change is purely mechanical: the argument order `(key, value, createIfNotExists, dropIfExists)` already lines up with `putChecked(key, value, bool, bool)`. I still need to confirm that `putChecked` on this map type takes the two booleans in the same order and with the same meaning that `putSql` gave them. If the order or meaning differed, the rename would silently swap create and drop behaviour. I won't touch the `"" + "name"` key form or the CREATE strings. Reformatting them risks breaking the key-equals-table-name rule.

Other places probably need the same treatment. Any remaining `putSql` callers elsewhere need a look, and so does the definition itself, if it is being removed. The other changes in the set also move off the obscure base class `h` to `AppCompatActivity`, and rename members such as `getData` to `toJson` and `keyFor` to `uniqueKey`. Those belong to the wider cleanup, not to this file. After renaming I'll search the project to make sure nothing still refers to the old method.

A test should build the schema map the way this activity does, then check three things. First, every expected table key is present. Second, each key equals the name parsed from its CREATE text. Third, each entry carries the create and drop flags it was given. Running the set-up against an empty database, and again against an existing one, would show that tables are created or kept according to `createIfNotExists` and `dropIfExists` just as before.